Code that builds intents, requests permissions or looks up system services refers to framework values in two different ways. The notification-access screen should use literal action strings like the rest of the app, without changing which settings screens open or the fallback order.

Right now the notification-access handler first starts an Intent built from Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. If that throws, it tries Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for getPackageName(). If that also fails, it calls showSnackbar with the exception message. In other classes I am replacing Intent, Manifest and Context constants with the strings they stand for. This handler should match. It may also keep lint from flagging the notification-listener constant against a lower minSdk, though I'd call that a probable side benefit, not the goal.

The literals have to be exactly the framework values: "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", which really does keep the ACTION_ prefix, and "android.settings.APPLICATION_DETAILS_SETTINGS". I keep the try/catch nesting and the snackbar as they are. I still need to check whether the Settings import is used anywhere else in this file, and drop it if not, as the other classes drop Context and Manifest. A test should assert each action string and check that the details intent still carries the package URI when the first intent fails.